Every screen and store that needs the SchoolApi client gets it from `com.android.a.a.b_2`, and call sites are inconsistent: some use `b_2.a(...)`, others `b_2.a.a(...)`. Nobody reading the code can tell what this is. Give the lookup a clear, single, readable entry point.

In this activity, `onCreate` sets up the recycler views and then gets the `SchoolApi` instance through `b_2.a(SchoolApi::class.java)` before building `NotificationCenterModule` with the executor provider. The name says nothing about what it does. Other callers reach the same lookup as `b_2.a.a(...)`, so there are two spellings for one operation. Across the project, activities, fragments, the student-profile stores and the subscription view model all depend on it. What it actually does is fetch a service by its class, so I'm naming it `ServiceLocator` with a `get` method.

I could just add a typealias or a wrapper and leave the old calls alone. That would keep both spellings alive, though, so I'm changing every caller in one pass. In this file that means the import and the one call. `StudentProfileStore` and `SchoolYearStore` resolve the service when the object is initialized, so they must keep resolving the same instance. A test should check that `ServiceLocator.get(SchoolApi::class.java)` returns the same client the old lookup gave, and the build should show that no reference to `b_2` is left.